The attendee profile screen still looks up its view ids through the R class of the old `com.glueup.wl.tsc` package. The module's own resources now live under `com.sollerix.android.attendee`. This means the QR-code and mark-as-lead click handling, and the title/content rows built for basic and custom profile fields, depend on a resource class the app should no longer rely on. The screen should resolve these ids from the attendee module's own resources. The behaviour should stay exactly the same, so the module can build and run without the old package.

In `AttendeeProfileFragment`, `onClick` matches `v.id` against `com.glueup.wl.tsc.R.id.iv_attendee_qr_code` and `com.glueup.wl.tsc.R.id.layout_mark_as_lead`. `setBasicFieldValue` and `setCustomFieldValue` inflate `R.layout.item_profile_bottom` and then call `findViewById` with `com.glueup.wl.tsc.R.id.txt_profile_bottom_title` and `txt_profile_bottom_content`. So the layout comes from one R while the ids come from another. That only works while the old package's R exists and carries matching ids. Once it goes away, this file stops compiling. The same mismatch sits in `EbDMSuggestedListActivity`'s toolbar lookups, and I am repointing those at the same time. Elsewhere the synthetic imports are being replaced with `findViewById` accessors.

The fix is to fully qualify these ids as `com.sollerix.android.attendee.R.id.*`. The unqualified `R` in this file most likely already resolves to that class, since the module's R lives there. Just dropping the qualifier would probably also work, and it would be shorter. I still prefer the explicit package here: it is a like-for-like replacement at each lookup, it does not depend on whatever `R` import the file has, and it matches how the sibling activity is being changed. A later cleanup can shorten these.

What I need to confirm is that `item_profile_bottom` and the fragment layout really declare these ids in the attendee module. If one is missing, `onClick` silently falls through to the empty `else`, and `txt_key` or `txt_value` comes back null and crashes on `.text`. A simple check is an instrumented or Robolectric test. It should open the profile, confirm the basic and custom field rows show their title and content, and confirm that tapping the QR icon opens the dialog and tapping mark-as-lead calls `markAttendee`. I should also search the project for any remaining `com.glueup.wl.tsc` references.